The constructor of TaskApiClassifier uses cryptic local names, `o` for the classifier options and `mb` for the loaded model buffer. A reader has to trace back to work out what they hold. They should read as plainly as the matching code in ClassifierBase, which already says `options` and `modelBuffer`. That would make the two classifier setups easy to compare and maintain. Behaviour must not change.

In the TaskApiClassifier constructor I build the ImageClassifierOptions with the configured thread count and at most 2 results, and store them in `o`. I then load "EnCL.tflite" through ModelLoader.loadModel into `mb`. Any of the four crypto exceptions is wrapped in an IllegalStateException. `mb` is then used to create the ImageClassifier and to read the input tensor shape with MetadataExtractor. The names carry no meaning. ClassifierBase does the same job with `options` and `modelBuffer`, so I rename to match. In the same pass, the ClassifierBase and NnapiClassifier constructors change their second parameter from `locale` to `modelFileName`, since that value is passed to loadModel as the model file name.

This is a pure rename of two locals. I am not merging the two constructors or moving this class onto ClassifierBase. Their setups differ: ClassifierBase enables NNAPI and has its constructor throw the checked exceptions. That would be a behavioural change, not a tidy-up. The cropWidth and cropHeight locals stay unused as before. No caller changes, because nothing outside the constructor sees these names. No new test is needed. A compile plus the existing classifier path, loading the model and reading its input shape, is enough to show nothing shifted.